The facility details screen has several small defects. The "details" screen view is reported as soon as the screen is created, before any facility data is available. Choosing to send an email leaves the progress indicator stuck on. Phone numbers can appear more than once when they are collected again. Navigation to a facility fails or lands in the wrong place when the address has spaces, commas, '#' or other special characters. All four should behave correctly so analytics are accurate, the UI does not hang, and navigation works.

Right now onCreate builds the FacilityPhoneNumberAdapter, calls init(), and then calls trackScreenView("fdl:facility locator:details") straight away. That fires before the facility is bound, so the event is not tied to any loaded facility. I want it fired in the method that reads facility.getName() and getFacilityDescription(). That way it is reported when the details are actually populated. It could fire again if that binding runs more than once. I'll check how often it is called, but tying the event to real data is the intent.

In the SendEmail branch of the view-event handler, updateProgressIndicator is called with true just before the email intent is built. That turns the spinner on with nothing to turn it off, so it should be passed false to hide any indicator.

collectPhoneNumbers walks phoneNumbersCursor and appends a PhoneDirectoryEntry per row to phoneNumbers, but never clears the list first. Each re-collection, for example after the cursor reloads, stacks a duplicate set. Clearing the list inside the null check keeps the old entries when there is no cursor, and gives a fresh list otherwise. The adapter probably still needs notifying, as it does today.

beginNavigation joins the raw address into a "google.navigation:q=" URI. Characters like '#', '&' or '?' get read as URI structure and cut off the query. Wrapping the address in Uri.encode fixes that, and the parsed Uri still decodes it to the right value.

Tests should pin down four things: the screen view is not tracked until facility data binds; the SendEmail event hides the progress indicator; calling collectPhoneNumbers twice gives one copy of each entry; and an address with '#' or spaces yields a navigation URI whose decoded query equals the full address.